On devices whose locale writes dates with slashes, such as Japanese (2026/12/17), taking a photo on the picture screens fails. The timestamp-based file name keeps the slashes, so the picture cannot be saved. Worse, whenever saving fails, for this or any other reason such as missing storage, the screen still behaves as if the photo was taken, and that photo may then be counted when the visit is sent. Photos should save correctly in every locale. A failed save should leave the slot looking untaken and should not count as a picture.

Each camera handler in FragmentTakePictures, FragmentSchoolAndBuildingStatus, FragmentDangerousBuilding and FragmentComplaintsList builds a file name from DateFormat.getDateTimeInstance(). It strips spaces, colons and commas, then opens a FileOutputStream under Environment.getExternalStorageDirectory(). Slashes survive that stripping, so in a locale like Japan's the name becomes a nested path into directories that do not exist, and opening the stream throws. The catch block only logs the error and carries on. The code after it probably still stores the thumbnail bytes and updates the button and label, so the slot looks taken and the picture probably reaches the saved visit. The stream is also never closed.

I will strip "/" along with the other characters and close each stream after compress. In the three handlers whose catch falls through to the storing code, I will return from the catch so a failed save leaves the slot untouched. FragmentComplaintsList gets the slash stripping and the close as well. I considered switching to a fixed SimpleDateFormat pattern for the names. That would change the naming scheme on every device, while stripping slashes keeps today's names where they already work. One comment in FragmentSchoolAndBuildingStatus claims the camera thumbnail is shown when conversion fails, which will no longer hold, so it needs rewording. The same-second name collision noted in FragmentDangerousBuilding is not in scope here.

The VisitTest test covers both halves. First it sets Locale.JAPAN, takes a picture and checks that the row's label becomes visible. Then it points external storage at a nonexistent directory and takes a second picture. That button must keep its StateListDrawable, its label must stay invisible, and after passing SCR_TAKE_PICTURES only one picture should be in MainContainer.mArrayListPictures.